When a snackbar is anchored to a FAB that later detaches from the window, the FAB keeps a detach listener even after the snackbar has been dismissed. If the FAB detaches later, the dismissed snackbar gets re-anchored or re-translated. That listener should go away when the snackbar is dismissed, so a dismissed snackbar is never touched again.

Right now, when the FAB is attached to the window, SnackbarPresenter adds an anonymous View.OnAttachStateChangeListener to it. The listener removes itself only inside onViewDetachedFromWindow, and there it re-resolves the anchor or calls translateWithInsets on the snackbar. The FAB usually outlives the snackbar, so if the snackbar is dismissed first the listener stays registered. It keeps a reference to the dead snackbar, and on a later detach it acts on it. The fix is to hold the listener in a local value and also remove it on dismissal, using the existing addDismissAction helper on the snackbar. That keeps the cleanup next to the registration instead of adding flags inside the callback.

The self-removal on detach stays. Removing the listener twice is harmless. The detached branch registers nothing, so it needs no cleanup. A test should dismiss the snackbar, then detach the FAB, and check that the snackbar's anchor and translation are unchanged. A second test should check that the normal detach path still re-anchors while the snackbar is showing.